The theme symbols were renamed to lowerCamelCase: black, white, offeringTypeBgColor and tradeGothic. The composables still import the old capitalized names, so the build breaks. They need to compile against the new names without a rewrite of every place that uses them.

This file imports Black, OfferingTypeBgColor and TradeGothic from the ui.theme package and uses those names throughout rentContainer. The theme package now exposes them as black, offeringTypeBgColor and tradeGothic, so these imports no longer resolve. I could rename every use inside the composable. Aliasing each import back to its old name keeps the fix to the import block and leaves the UI code alone. The other composable files that import Black or White get the same aliasing. One catch is that the alias Black now stands beside the lowercase black, which may look confusing. A later cleanup could drop the aliases.

Something else needs fixing in the same pass. LetsStartFragment calls letStartButton with the argument names grotesqueTradeFontFamily and onClick, but the function declares fontFamily and navigationController, so those call-site names must change too. I should look over the other theme consumers for the old capitalized imports. The best test here is a clean compile. A quick render of the rent container and the start button would confirm the colors and font are unchanged.